In UserVerificationFragment, the YES_NO dialog callbacks decide what to do by comparing the button result to the bare number 3. One callback restarts verification; the other opens the app's settings page. Comments are the only thing saying 3 means "yes", and the same pattern appears in several other screens. The yes branch should be identified by a named value from the core library's shared result codes, so its meaning is clear and all screens agree.

Today both callbacks to DialogBoxHelper.showDialog with DialogBoxButtons.YES_NO test `which == 3`. The first is the "verify again?" prompt, which generates a new request id with UUID.randomUUID. The second is the permission prompt, which builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the package name. The literal means nothing on its own; one site carries a comment "3 is the 'yes' answer". The same magic number appears in the location, contact, startup, call and address screens, and async tasks pass raw 0/1/2 as result codes. I'll compare against ResultCode.RESULT_YES from rs.torsalix.corelibrary.enums instead, importing it here. I won't add a local constant in this fragment, because the same value is needed in every caller and belongs with DialogBoxHelper's library.

Behaviour must not change. That holds only if RESULT_YES really equals 3 and is a compile-time int that works with `==`. I still need to check that in ResultCode. The other "yes" checks and the task result codes (RESULT_OK, RESULT_ERROR, RESULT_CANCEL) should switch to the same names, so no callers are left with literals. The old comment saying 3 is "yes" can stay or be trimmed. A test should confirm that pressing Yes still triggers the new request and the settings intent, and that No does neither.